The activity screens each keep their connection-update receiver in a field with an unexplained number in its name: updateReceiver12 on the service list screen, and updateReceiver5 through updateReceiver11 on the other screens. The numbers mean nothing and make the screens look unrelated even though they follow the same pattern. We want one plain, consistent field name on every screen, with no change in behaviour.

In this activity, onStart builds a new UpdateReceiver and stores it in updateReceiver12. It then sets the connection button icon from the current network state and registers the activity as the listener. onStop clears that listener if the field is non-null. Other screens do the same work with updateReceiver5, 6, 7, 8 and 11. Most of them detach in onPause, while this one detaches in onStop. Why the suffixes exist is unclear. They carry no meaning, and they make a shared pattern look like separate code, which hurts searching and review. Each field is a private instance field, so there is no clash that would need a distinct name.

I am renaming the field to updateReceiver and updating every use in this file: the declaration, the assignment and setListener call in onStart, and the null check and detach in onStop. I am not folding the receiver handling into a shared base class. That would be cleaner later, but the screens detach in different lifecycle methods, so merging them is a behaviour question and not a rename. The same rename goes into the other affected activities. Since the old field name no longer exists, the compiler catches any missed reference. The test to keep is the existing one: after onStop the listener is null, and after onStart the icon matches the network state.